The version-update download currently saves the APK under shared external storage in a "yx/downloads" folder. It should instead live in the app's own private storage, so the installer receives the file the SDK actually downloaded. When the server answers the download with an error such as 404, nothing happens and the download dialog never shows a failure; it should end as failed. Installs on pre-7.0 devices must keep working from the new location. Resumed downloads should also stop leaking their first connection.

Right now the method in DownLoadUtils builds filePath from Environment.getExternalStorageDirectory() plus "/yx/downloads". I want the same relative layout under activity.getFilesDir(), which only this app can write to. That also lets me drop the Environment import. On 7.0 and up, install already goes through FileProvider, but I still need to check that the provider's path config covers the files directory. Below 7.0 the installer only accepts a file:// Uri, and it runs as another process. For that case I make the APK world-readable and make its parent "downloads" and the "yx" directory above it traversable, without granting write. Whether the files directory itself can be traversed still needs a look.

Two other problems sit in the same method. When a partial file exists, the code opens a second HttpURLConnection for the Range request and overwrites mConn without closing the first, so I disconnect it first. The success path only runs for the expected response codes. Any other code, like a 404, falls through silently. I'd rather throw an IOException carrying mResCode so it reaches the existing catch, which probably reports the failure the same way a network error does. That seems better than adding a second failure callback.

Related fixes go elsewhere. DownLoadDialog should unregister its NetStateReceiver observer in onDestroyView, so a closed dialog doesn't restart the download when connectivity returns. VersionUpdateDialog should pass TYPE as an int. The tests should pin down several things: the APK lands under getFilesDir()/yx/downloads, and install is still requested. A missing file on the server should leave the dialog's speed at "0kb/s". Finally, toggling the network after closing the dialog should neither re-create the file nor write a crash log.